The reference-token formula code and its neighbours rely on types with unclear names for the external-sheet entry and the BIFF code-to-text helper. This makes the formula-rendering paths hard to follow. Readers should be able to tell what each collaborator is from its type name alone, with no change in behaviour.

ReferenceToken keeps a field `sheet` of type `sprDOa`, and its constructor takes the same type alongside the `sprhTa` type. The rendering method appends a '!' and then calls `sprDaA.spr___76(type)` to turn the type into text. Neither name says what the class is. From how it is used elsewhere, `sprDOa` is what `spr___120().spr___85(idx)` hands back for an extern-sheet index. `sprDaA` maps BIFF codes to strings. I am renaming these types to ExternSheetEntry and BiffCodeConverter across the project and leaving the method names alone, so every call site stays a mechanical swap.

Inside this class only three spots change: the field, the constructor parameter, and the static helper call. Renaming only some uses would not compile, so every reference has to move together. That includes the formula readers that call `spr___63`, the copy routines that hold an extern-sheet variable, and the related renames of `sprEOa`, `sprEua` and `sprGMa` that come along at the same time. Existing formula round-trip tests should show that the text output is exactly the same as before.